In the branding repository, the field and constructor parameter that hold the mapper from API branding entities to database entities are named as if they produced branding models. The misleading name sits right beside a real entity-to-model mapper and makes the two easy to mix up. The name should say what the mapper actually does, with no change in behaviour.

The repository takes a BrandingEntityToBrandingDatabaseEntityMapper, but it stores it in a field called brandingEntityToBrandingModelMapper, and the constructor parameter has the same name. The Javadoc already says the mapper turns API branding entities into database entities before they are stored. mapApiEntityListToDbEntityList uses it to map each BrandingEntity into a BrandingDatabaseEntity. Next to it is brandingDatabaseEntityToBrandingModelMapper, which really does produce models. With the current name, a reader could easily take one mapper for the other or pass the wrong one in. The type system should stop most wrong assignments, but it does not help anyone reading the code.

I'll rename the field and the parameter to brandingEntityToBrandingDatabaseEntityMapper so they match the type name. That means updating the constructor assignment and the method reference in mapApiEntityListToDbEntityList. I'm keeping the type and the Javadoc as they are, because both are already accurate. The field is private, so nothing outside the class refers to it by name. The constructor is injected by type, so renaming the parameter should not affect injection or any callers. No behaviour changes, so no new test is needed. The existing repository tests should still pass, and they may be worth a quick check in case any of them use the old name.